When a key object document is saved, several kinds of content item lose data that parsing had loaded. DATE, TIME and DATETIME items are written without their value. COMPOSITE and WAVEFORM items are written without the referenced SOP instance. Waveform channel references are dropped. Children of any item other than a CONTAINER, such as dates nested under a TEXT note, disappear. A document that is read, parsed and saved again should keep all of these values and its full content tree. Otherwise re-saving an existing report quietly corrupts it.

The save routine in ContentItem builds the item's dataset from valueType. The optional ReferencedSOPSequence (0008,1199) is written only when valueType is IMAGE. Inside that item it always adds a ReferencedFrameNumber (0008,1160) from frameNumbers. The value-specific branches cover types like UIDREF and CONTAINER, but none covers DATE, TIME or DATETIME, so those items come out with only their common elements. The ContentSequence (0040,A730) that carries children is created inside the CONTAINER branch, after ContinuityOfContent. An item of any other type therefore has its children silently discarded.

There are two causes. The save path was written for a narrower set of value types than the parser now fills. And the nesting of the content sequence ties children to containers, although the structured-report model allows children under other items too. Parsing probably already fills dateValue, timeValue, dateTimeValue and waveformChannels. The save side just never reads them back out.

For references, I widen the condition around 0008,1199 to include COMPOSITE and WAVEFORM. They share the same class and instance UID layout. Frame numbers belong only to images, so I wrap the 0008,1160 element in an IMAGE check. Without that check, a composite or waveform reference would carry a frame number element, probably empty. For waveforms I add ReferencedWaveformChannels (0040,A0B0) as an unsigned-short element, but only when waveformChannels is non-null. The element is conditional, and a waveform reference without channels is valid. The import for that element class still needs a check.

The date and time types get their own branch, placed next to the UIDREF one. It writes the concept name sequence the same way the neighbouring branches do, then one mandatory value element. That element is a DateValue at 0040,A121 filled through setAndValidate for DATE, a TimeValue at 0040,A122 for TIME, or a DateTimeElement at 0040,A120 for DATETIME. The DT element has no typed setter, so I set its bytes directly and pad an odd-length string with a trailing space to keep the value length even. I hold the result in a DicomElement variable so the byte order and addChild calls appear once rather than three times.

For children, I could add a content-sequence block to every value branch, but that copies the same code many times. Instead I close the CONTAINER branch after the continuity element and write 0040,A730 afterwards, in one place. It is written when the item is a CONTAINER or when children is non-empty. Containers still always get the sequence, even when empty, as before, and other items gain one only when they actually have children.

A test should round-trip this. It builds a document with a TEXT item holding DATE, TIME and DATETIME children, plus a COMPOSITE and a WAVEFORM reference with channels. It saves the document to a file, reads it back, parses it, and checks each value. That means the note text, three children with dates "20240102", "101500" and "20240102101500", both referenced instance UIDs, the composite's class UID, and the channel array {1, 2}. The even-length DATETIME string exercises the unpadded path. Getting the children back under a TEXT item proves the content sequence is no longer limited to containers.